The sound selection screen looks up its RecyclerView by id at runtime and silently does nothing if the view isn't found. It should wire the list through the typed view binding so a missing or renamed view fails at compile time instead of leaving an empty screen.

In SoundSelectListActivity.initView I currently call mBinding.root.findViewById<RecyclerView>(R.id.recyclerView) and only set the layout manager and adapter inside a ?.let. If the id ever drifts from the layout, the list just stays blank with no error, while adapter.setList(queryAudio()) still runs against an adapter nobody displays. The activity already holds an ActivityCustomListBinding, so the generated recyclerView field should give me the same view with a non-null type.

I'll assign layoutManager and adapter directly on mBinding.recyclerView and drop the now-unused RecyclerView import. This probably relies on the layout's RecyclerView keeping the id recyclerView, which I should confirm in the binding. This fits a broader cleanup away from manual lookups, like the toolbar getter in BaseMVVMFragment. A quick check should pin down that opening the screen shows the queried audio list.